The feed ad in the blood oxygen screen is requested through an oddly named `AdLoader.loadFeedAdDefault$default` call. The other health fragments are being moved to one shared `AdLoader.loadFeedAdDefault` entry point. This screen should use that same entry point, so every screen loads its feed ad the same way.

BloodOxygenFragment asks for its feed ad in two places. One is `loadData`, and the other is the method that shows the ad container and then reloads. Both call `AdLoader.loadFeedAdDefault$default(activity, container, null, 28)`. The `$default` suffix is unclear, and it stands out from the rest of the fragments. BloodSugar, BloodPressure, CSHome, Knowledge2 and History now all call `AdLoader.loadFeedAdDefault(activity, container, null, 28)`. I want this fragment to use the same call, so only one name has to be kept.

The fix is small. I keep the argument order and pass `null` and `28` exactly as before, and only the method name changes. I won't add a wrapper or a new overload. One still needs a look: that `AdLoader.loadFeedAdDefault` exists with a four-argument signature callable from Java, and that the flag value 28 means the same thing it did for the `$default` form. That way the ad behaves the same in both call sites. A test should check that both paths still load an ad into `flBloodOxygenFeedad`.